The learning report collector no longer compiles against the reworked UI models. The progress rows and the bar chart entries for learning time now take different parameter names than the collector passes. The collector should build both from the report data again, with the same values as before, so the learning time screen shows real data.

Right now LearningReportViewModelTotalLearningTimeCollector builds a ProgressItem for each item. It passes the type-based background colour as hexaColor, the progress as description, the formatted engaged duration as engagedTime and the colour string as hexColor. For each history segment it builds a ContentDuration with type and text. Each history entry becomes a BarChartData with day, date and contentDurations. The UI side has moved to new names: the preview list in the compose file already uses icon, progress, time and progressColor. So these calls probably fail on the named arguments, and the chart model most likely takes contentTypes and time, then bottomText, label and contentDuration.

I keep this to a rename of the arguments. Mapping types, fallback colours, progressWidth and duration formatting all stay as they are. That means no behaviour should change. The 0xFF000000 and "#000000" fallbacks for unknown types still apply. I still need to check that every other ProgressItem, ContentDuration and BarChartData call site in the project uses the new names. A test should confirm that a known item type keeps its mapped colours and formatted time. It should also confirm that each history level and sublevel lands in bottomText and label with its segments in order.